The test that checks the in-app web page loads the URL from its intent starts the page directly with a made-up address. That only proves the activity echoes its extra back. It does not show that a real entry point in the app opens the right page. The test should reach the page the way a user does: log in, go to Mine, then Account Funds, then Payment Account, then Income Rules. It should then confirm that the income-rules H5 address is loaded.

Today loadsTheUrlFromItsIntent builds an Intent through a helper that captures what SystemWebActivity.start produces from a host activity. It passes a fixed notice URL, builds the activity with Robolectric, idles the main looper, and asserts the WebView's last loaded URL equals the same string. The assertion is close to circular. Whatever goes in comes back out, so a broken link from a real screen, or a wrong rule URL built by a caller, would never show up.

I want this test to drive the real navigation through the testing helpers. Backend.login with a test phone number, then Waits.main to get MainActivity. Tap ll_select_mine, then ll_mine_account. Waits.next picks up AccountFundsAc. There I tap rl_payment_account to reach MineWalletAc, then tv_income_rules to reach SystemWebActivity. After that I check the loaded URL ends up as the portal's ruleBoxLife page. Because Waits handles the looper and the activity handoffs, the direct Looper idle and the Looper import are no longer needed. I import MainActivity, R, Backend, Waits and the two intermediate activities instead.

The exact expected URL depends on how the test backend or config supplies the portal base. That needs a look so the assertion matches the test environment. The started helper and host field probably still serve other tests in the class, so I leave them. The test now pins both the navigation chain and the specific rule URL the wallet screen passes through.